The mail search two-pane page and the mail two-pane page drive the same shared pieces: the adaptive pane scaffold, a detail pane, and search, contacts and results lists. Each page calls them with its own names for the same ideas. One says "master/detail content", the other "master/detail pane". One says "deselect", the other "back to list". One says "hasPrev", the other "canGoPrevious". One says "scroll state", the other "list state". This makes the screens hard to read side by side, and the shared components must accept several vocabularies. The goal is one consistent naming across both pages, with no change to how search, selection or prev/next navigation behave.

Today `MailSearchTwoPanePage` calls `AdaptivePaneScaffold` with `showDetailPanel`, `masterContent` and `detailContent`. `MailTwoPanePage` calls the same scaffold with `showBothPanes`, `splitFraction`, `masterPane` and `detailPane`. The detail panes differ in the same way. The search pane takes `selectedRow`, `onDeselect`, `hasPrev`/`hasNext` and `onPrev`/`onNext`. The mail pane takes `selectedMessage`, `onBackToList`, `canGoPrevious`/`canGoNext` and click-suffixed action callbacks. The inner search pieces have their own spellings too: `onClose` on the search bar, `searchedQuery` and `scrollState` on the contacts list, and `currentFolderPath` and `listScrollState` on the results list. Nothing here is broken. The cost is that the same concept carries a different name depending on which file you open.

I want one vocabulary, and I'm settling on role-based names. The two panes become primary and secondary, shown through a secondary-pane visibility flag, so the scaffold no longer implies master/detail. Leaving a detail is always "back". Stepping is always "navigate previous/next", with matching "can navigate" flags. The row or message is passed as simply `row` or `message`. The query text is `query`, and every lazy list state is `listState`. I could instead keep one page's existing names and rename only the other. But neither set reads well for both the scaffold and the detail panes, so a single neutral set is cleaner than a compromise. The search bar's close becomes `onBack`, because it behaves as backing out of search. The results list's folder parameter becomes `selectedFolderPath`, to match what the column already calls it.

One real type change comes with this. `MailSearchListColumn` now takes `selectedFolderPath` as `String?` instead of `String`. It then passes the value straight through to the results list, which probably already accepts or now needs a nullable path. I still need to check what the caller passes in and how the list treats null when it highlights the selected row. The navigation logic has to stay exactly as it is. Previous is allowed when `currentIndex > 0`, and next when `currentIndex in 0..<rows.lastIndex`. So a missing selection (index -1) or an empty list offers neither. The `remember` keys on the navigation and back callbacks also stay the same.

Everything on the other side of these calls must be renamed together. That means `AdaptivePaneScaffold`, `MailSearchDetailPane`, `MailDetailPane`, the search bar, the contacts list, the results list, `MailTwoPanePage` and the single-pane search page. A test should pin down the unchanged behaviour. Prev/next availability must be correct at the first item, at the last item and with no selection. Back must still clear the selected mail. The results list must still highlight the right row when the folder path is null as well as when it is set.